In PinActivity's view setup, the results of findViewById are still cast explicitly to TextView and EditText. The casts are redundant and add noise. The wanted outcome is cleaner view binding with the same behaviour, in line with the cleanup going on across the SDK's activities and helpers.

In initViews, PinActivity casts the lookups for messageView, errorView, codeInput and pinInput to TextView or EditText. It already assigns sendButton, codeButton and pinButton with no cast. That is probably because the generic findViewById lets the target type be inferred from the field type, which makes the remaining casts redundant. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

I'm not adding a helper or using view binding. Removing the casts is the smallest edit and matches the same cleanup in DipActivity. This only compiles if the project builds against an SDK where findViewById is generic, which that other cleanup probably already relies on. No logic changes, so there is nothing new to test. Existing screen tests that exercise the PIN flow should still pass.